The herb drying rack's menu is built on a borrowed vanilla menu type, not one of its own. Because of that, opening it can't show a drying-rack screen. Opening the drying rack should bring up its own dedicated screen, the same way the other mod machines already do.

Right now HerbDryingRackMenu passes a vanilla constant, MenuType.f_39957_, to the AbstractContainerMenu constructor. The client picks a screen from the menu's type. So when this menu is opened, the client looks up whatever screen goes with that vanilla type, not a drying-rack screen. Nothing registers a type for this menu yet, so there is nothing to bind a dedicated screen to. The other machines, such as FAMILIAR_STORAGE_MENU, each get a RegistryObject in ModMenus created through IForgeMenuType.create. They are then paired with a screen in ClientModEvents through MenuScreens.m_96206_.

I'll follow that pattern. I'll register a herb_drying_rack entry, have the constructor call ModMenus.HERB_DRYING_RACK_MENU.get(), and drop the MenuType import. I also need to bind HerbDryingRackScreen on the client side. The constructor takes a FriendlyByteBuf that it doesn't use, so the test can pass null. The test should open the menu through NetworkHooks.openScreen with a SimpleMenuProvider, then assert that the current screen is a HerbDryingRackScreen, then close it.